On the sport dashboard map, the zoom and my-location buttons each show a word under the icon. The camera and settings buttons in the top bar do not, so users have to guess what they do. Give the top bar's camera and settings buttons visible captions, "take photo" and the sport settings label, under their icons, and cover this with a test.

The existing test opens a sport with its map, takes the "mapControl" fragment's view, and for zoomIn, zoomOut and location_btn it checks that the view right after each icon in its parent column is a TextView. That TextView must be shown, have a non-zero height, and read the expected string. I want the same guarantee for sport_menu_camera_btn and sport_menu_setting_btn, captioned with R.string.dialog_take_photo and R.string.sport_setting. Since the test now covers more than zoom and location, I'll rename it to mapButtonsSayWhatTheyDo.

The top bar layout is shaped differently from the map buttons. The settings button may be wrapped in a badge container, so "the sibling right after the icon" is fragile there. Instead, the test walks up from each button until it reaches the direct child of top_menu_bar. It treats that cell as the column and reads its last child as the caption. That check holds whether or not a badge wrapper sits in between. The layout probably needs each top-bar button placed in a vertical cell with a TextView as its last child, and the strings must exist. That part still needs doing and checking. If a button ever sits directly in top_menu_bar, the cast to ViewGroup would fail, which is a fair signal that the caption is missing.